Android Studio and lint flag redundant casts on `findViewById` results in the Application activity's About dialog, and in the login and sign-up fragments. The casts add noise and warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In the About dialog, `Application` casts the results of `aDialog.findViewById(R.id.textDialog)` and `aDialog.findViewById(R.id.declineButton)` to `TextView` and `Button`. Since API 26 and in recent AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit casts are redundant. I drop them and keep the declared variable types, which still fix what gets inferred. Runtime behaviour does not change: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still returns null as before.

The same cleanup belongs in `LoginPage` and `SignUpPage`, including their `AdView` lookups. The casts on `getLayoutParams()` and `getParent()` stay, because those methods are not generic. Nothing new needs testing. The existing screens should build without the redundant-cast warnings, and the About dialog should still show its text and close on the decline button.